Picking a folder in the library's folder list should fill the grid with that folder's own photos and videos, newest first. The grid should keep the current photo/video filter, and each item should show its number if it is already in the tray. Today the folder load has no way to read just one folder's media from the media store or to hand the result back to the grid. The only media read pulls in the whole store at once. Picking a folder should reliably show the right items without blocking the screen while the store is read.

Right now the activity has one private helper, query(uri, isVideo). It reads either the image or the video table with no selection, sorted by date_added DESC. Each row is turned into an Image, with a duration for videos, and appended straight into allImages. That suits the initial full load, which clears allImages, queries both kinds, sorts by dateAdded and builds folders from the result. But it is useless to a background folder load. That load needs to restrict the query to one folder, using "_data LIKE ?" with "<folder>/%". It needs the rows back as a value instead of mutated shared state. And it needs each row to carry its tray number. Writing into allImages from another thread would also be wrong.

So I'm turning the helper into a public queryMedia(isVideo, selection, selectionArgs, picks). It picks the URI from isVideo, passes the selection through to the resolver, and builds and returns its own list. It sets each image's position from the picks map, by path, or -1 when the path isn't picked. A null cursor returns an empty list instead of just returning. The full load keeps its behaviour by calling it twice with a null selection and an empty map, adding both results to allImages, then sorting as before. I still need to check that -1 matches what positions defaulted to before, so the full load doesn't change what it displays.

The other half is a public showLoaded(loaded). It rebuilds mediaItems from the loaded items, keeping all of them under MediaFilter.ALL, otherwise only those whose isVideo() matches the VIDEO/photo choice. It then sets isLoaded and libraryAdapter.loadFinished, notifies the adapter and calls updateEmptyState. It touches views, so callers must post it to the main thread. The finish step of the load does this through runOnUiThread after sorting newest first, so sorting stays with the caller and not here. I'm not folding this into the existing onFolderSelected. That method probably works from the in-memory list, and the load needs a plain entry point that accepts an already-read list.

The test should open the folder list, tap the "Camera" entry, and let the delayed load run off the main thread until loadJob completes. It should then check that currentFolder is Camera, that mediaItems holds only the two Camera photos and not the video in Movies, and that b.jpg comes first because it is newest. The test content provider also has to honour the selection. It should match rows whose _data starts with the argument minus the "%", and still return everything when the selection is null.